The screen WeChat opens after a pay request repeats, line for line, the WeChat API setup and event handling that the general WeChat entry screen already has: building the API with the app key, handling the starting and new intents, closing when the intent isn't WeChat's, and an empty request handler. Keeping two copies risks them drifting apart. The pay screen should share that handling and keep only its own job, holding the pay result for the pay screen.

Right now WXPayEntryActivity extends Activity and implements IWXAPIEventHandler itself. In onCreate it creates an IWXAPI from IShareConfig.getWeixinAppKey() and finishes if handleIntent returns false. onNewIntent calls setIntent and handles the intent again, and onReq does nothing. Only onResp and the static sResult holder, which the pay screen takes and clears when it resumes, are specific to paying. The rest probably matches WXEntryActivity, so the plan is to extend that class, keep the onResp override and the result holder, and drop the copied plumbing and its imports. I prefer this to pulling a new shared base class out of both, because the entry activity already is that base.

Before I rely on it, I still need to check that WXEntryActivity is not final and that it really creates the API with the same key. It must also close on an unhandled intent, handle onNewIntent the same way, and leave onResp open to overriding. Its own onResp may handle share or login results, and my override replaces it for the pay screen. So if that parent logic finishes the activity or shows a toast, I need to decide whether the pay override must call super or finish itself. The manifest entries for both activities stay as they are. A test should pin down three things: a pay response is stored and handed out exactly once, the screen still finishes when the intent isn't WeChat's, and a new intent is still passed to the handler.